When the night-mode start time is changed in the time picker, the settings saved for the device overwrite what is already stored. Anything written since the screen opened, such as the "illumination" value, is lost. The start-time save should build on the settings currently in storage, so that earlier changes survive alongside the new night-mode times and switch states.

In both places where StartTimeSetListener saves settings, the JSON object comes from a snapshot held on the owner: owner.savedJson for the "u445b_listdata" branch and owner.savedListData for the "u532_listdata" branch. The listener then puts nightModeStartTime, nightModeEndTime, the news switch state and the other fields onto it and writes it back. That snapshot is taken once, probably when the view is created, and never sees later writes. Any key saved to preferences in the meantime, such as "illumination", is overwritten with the stale value. The fix is to parse the current string from preferences (preferences.getString("u445b_listdata", "") and sharedPreferences.getString("u532_listdata", "")). Refreshing the owner fields after every write would also work, but every writer would have to remember to do it.

I keep the null checks on the owner fields as the gate, so nothing else changes. An empty stored value makes the JSONObject constructor throw, and the existing catch swallows it, so nothing is saved, as before. I update both comments to match. A test should store a value like "illumination" after the view is created, then set a start time, and check that the key is still present alongside the new times.